The auth-apply request code in AuthApplyPresenter serializes the form parameters to a JSON string that is never used, and imports Gson only for that. The request sends the params as form data, so this is dead work on every submission and misleads readers. It should go, with request behaviour unchanged.

In AuthApplyPresenter, just before the request goes out, a Gson instance is created and `params` is turned into a `json` string. Nothing reads that string. The log line prints `params.keySet()`, and the body is set through `aq.setFormData(params)`. So the serialization costs an allocation and a full pass over the map for nothing. It also suggests, wrongly, that the request body is JSON. I could switch the log to print the JSON, but logging keys only is already enough, and dumping every value would put applicant data into the log.

I'll delete the two lines and the Gson import, which is probably its only use in this file. I'm doing the same kind of small cleanup in other presenters in the same pass: a redundant `newUrl` alias and a temporary `upyun` local that is returned straight away. No behaviour changes, so no new test is needed. The check is that the POST still carries the same form fields and the same token URL.